Cloud sync skips some remote books it should fetch. A book is queued for download only when its reported download limit is exactly zero. When the service reports a negative limit, the book is never downloaded, even though it is not local and not excluded. Any non-positive limit should count as "no limit reached" so those books arrive. Separately, the four single-thread workers that run sync work should keep their one-at-a-time, in-order behaviour but be plain thread pool executors whose state can be inspected.

In the catalog pass, CloudSync walks the remote books and adds "download:" plus the md5 to the wanted set only when downloadBookLimit() == 0, the book is not in localByCloud, and store.excluded is false for both the user and the empty key. A negative limit fails that equality, so such a book drops out silently. That looks like a wrong boundary rather than a real policy. A value below zero can't mean the book has reached a positive cap, so I'll treat it like zero by using <= 0. Positive limits keep being skipped, and the locality and exclusion checks stay as they are.

The states, positions, positionChecks and positionTriggers executors come from Executors.newSingleThreadExecutor(). That factory returns a wrapper that hides the underlying ThreadPoolExecutor, so nothing can read its queue or active count, and casting it fails. I'll build each one directly as a ThreadPoolExecutor with core and max of 1, zero keep-alive, and an unbounded LinkedBlockingQueue. That keeps one thread per kind of work and FIFO order, as the class comment promises. One other difference is that the wrapper no longer blocks resizing, so no code should call setCorePoolSize on these. LinkedBlockingQueue needs an import. ThreadPoolExecutor and TimeUnit are probably imported further down already, but I need to check. Existing shutdown code should work unchanged, because the type is still ExecutorService.

A test should check that a remote book with a limit of -1, not local and not excluded, ends up in wanted. It should also check that a book with a positive limit does not, and that an excluded book with a negative limit is still left out.